The change-price fragment still relies on older helpers that the rest of the app is moving away from. It looks up its views through a custom utility, loads the picker font through a utility from the map SDK package, and reaches the settings service through an old application-component path. The fragment should use the standard AndroidX view-lookup and font-loading helpers and get its settings service the same way the other fragments do. Its behaviour must not change: same views, same picker range, same font, and the service is available before the base class handles the view.

Right now the binding factory in `ChangePriceFragment` finds three children of the root view with `ViewUtils.findChildViewById`: the accept button, the "or less price" text, and the number picker. It updates `missingId` before each lookup so that a missing view can be reported by its id. `onViewCreated` sets `settingsService` by casting `AppUtils.getComponentHolder(AppUtils.getAppContext()).component` to `AppComponentImpl` and reading `preferencesProvider`, and only then calls `super.onViewCreated`. The picker's typeface comes from `FontUtils.getFont` in a `com.mapbox.mapboxsdk.utils` package. Loading an app font resource through a map library is an odd dependency.

The reason for the change is the wider move away from these helpers. Other fragments such as `OptionsFragment` and `PinCodeSelector` now get their services through `AppComponentHolder`, cast to `AppComponent2.ActivityComponentImpl`. `OptionsFragment` reads `appComponent.settingsServiceProvider` for the same settings service. `TariffInfoFragment` is also taking up `androidx.viewbinding.ViewBindings`. If this fragment keeps the old component path and `ViewUtils`, it will depend on pieces that are being retired.

I'll swap in `ViewBindings.findChildViewById`, which is the lookup that generated view-binding code uses. I'll also switch to `ResourcesCompat.getFont` from `androidx.core`, which is the standard way to resolve an `R.font` resource. I could add thin local wrappers around the old names, but that only keeps the indirection the rest of the codebase is dropping. For the service, I'll go through `AppComponentHolder.getComponent()`, cast to `AppComponent2.ActivityComponentImpl`, and read `appComponent.settingsServiceProvider`, matching `OptionsFragment`. The imports change with this: `FontUtils` goes, and `ResourcesCompat` and `ViewBindings` come in.

There are a few things to keep intact. The `settingsService` assignment has to stay before `super.onViewCreated`, because the base class may use it. The cast assumes the holder returns the activity component implementation, so any other type throws `ClassCastException`, the same risk the other fragments accept. The null checks and the `missingId` sequence in the binding factory stay exactly as they are, so the binding is built only when all three views exist. `ResourcesCompat.getFont` is nullable, and I'd expect `setTypeface(null)` to fall back to the default typeface, though I should confirm how `DynamicDividerDistanceNumberPicker` handles that. The picker's min value (minAddPrice divided by addpricestep), its max of 100, and wrap-selector-off don't change. I still need to check that nothing else in the module depends on `FontUtils` only through this fragment.

A test should inflate the fragment with arguments for `minAddPrice`, `addpricestep` and the start value. It should then check that the binding resolves all three views, that `settingsService` is non-null by the time the base class runs, that the picker range is as computed with a max of 100, and that the picker's typeface is the `ios_text` font.